When the over-speed detail screen opens without a vehicle id in its arguments, it still preselects a vehicle and queries with id "0". It should only preselect when an id was actually passed. Download status updates should also stop reaching the screen once its view is gone.

Right now the guard is `arguments?.getInt("vehicleId") != null`. `getInt` returns a primitive with a default of 0, so this is true whenever `arguments` exists at all. An absent id then flows into `vidsLiveData` as "0", and `vehicleNo`, probably null, goes into the dropdown and `vnosLiveData`. Checking `containsKey("vehicleId") == true` keeps the null-arguments case false and only takes the preselect path for a real id. I prefer this to treating 0 as a sentinel, because 0 could in principle be a valid id. The `else` branch, if there is one, still needs a look to make sure it covers the no-id case sensibly.

Separately, `downloadStatus` is observed with the fragment itself as owner. Its view-touching work, closing the progress dialog and showing the completion notice, can run after the view is destroyed, and re-observing can stack observers. Switching to `viewLifecycleOwner` ties it to the view. A test should open the screen with arguments that lack `vehicleId` and assert `vidsLiveData` is not set to "0".